RelativeDate should only be built by restoring its stored string form, not constructed directly from outside. Its toString also just repeats store(), which is redundant. The date test builds a RelativeDate directly, so it needs to exercise the restore path instead and confirm the stored format survives restoring.

Today RelativeDate has a public constructor taking days, months and years, and its toString simply returns store(). In PartialDateTest the "in a month" case builds one with new RelativeDate(1, 1, 0), stores it, and hands that string to DateUtil.restoreDate. Once I make the constructor private and drop the toString override, that test no longer compiles, and going through store() was an indirect way of supplying a stored string anyway. Other callers of the constructor or of toString probably exist and still need a look.

I'll feed restoreDate the literal "RelativeDate;1;1;0" instead. Besides checking the instanceof RelativeDate and the 2024-03-01 result from the noon time source, the test should assert that store() on the restored object gives back exactly "RelativeDate;1;1;0". That fixes the serialized format as a round trip, so a change to the field order or separator shows up here rather than slipping through.